The monster class names describe attack styles: BasicAttack, ChargeAttack, SpecialAttack, RangedAttack, AreaAttack and MagicAttack. What actually differs between them is how each monster moves: charging, standing still, keeping its distance, circling, blinking. The singleton that only sends requests to the server is called DialogManager, which is also misleading. The names should say what each class is, so readers stop being misled.

BasicAttack is the plain monster. It roams near its home, takes the nearby player as its target, and strikes when the server says so. The subclasses don't change the attack at all. ChargeAttack is slow while roaming and fast once it has a target. SpecialAttack sets speed to 0 and never walks. RangedAttack sets aggroRange to 56. AreaAttack circles using an angle. MagicAttack blinks. So I'm renaming them for how they move: PlainMonster, ChargingMonster, StandingMonster, RangedMonster, CirclingMonster and BlinkingMonster. The class comments already describe them that way. Aggro and losing a target still call sendValue with 3 and 4 and the monster's code, same as before. Only the receiver's name changes, from DialogManager to Requests. Its uses are all outgoing calls like sendValue, sendRequest, requestImage, questAction, login and createCharacter, so it's a request sender, not a dialog manager.

This is a pure rename, so behaviour stays the same. Every reference has to move, including the call sites in CharSelectScreen, Tutorial, OrbitPet, the image caches, ScriptEntry, Dialog, Input and StartTest. I probably also need to update whatever code builds monsters by kind and whatever file declares DialogManager itself. The existing tests, such as the broken-pipe case in StartTest, should pass unchanged under the new names.